When a database is renamed, its rollback journal is not handled. The journal file that should sit alongside the database is never found, so it stays under the old name or goes missing. A rename should carry the journal along with the main database file.

Today the rename routine in DatabaseFileUtil builds dbFileOldJournal and dbFileNewJournal by appending an empty string to the database names. Each journal File therefore resolves to the same path as the main database file instead of to the journal beside it. Any existence check or rename done on the "journal" really acts on the database file again, and the real journal under the old name is never touched. SQLite names its rollback journal after the database with a "-journal" suffix, so that is the suffix to append. It keeps the same getDatabaseFile lookup the main files use, and I don't need a second way to build paths.

Edge cases: often no journal exists, and the journal logic after this point, which I still need to read, should treat a missing journal as normal and not fail the rename. A test should create a database plus a journal under the old name, rename, and check that both files now sit under the new name and none remain under the old one.